The question thread has two problems. First, if a reply push arrives after the thread screen opens but before its messages have loaded, the app tries to add the message to a list that does not exist yet, and the message is lost or the screen fails. Second, if I send a text while a picture or file is still being read for upload, the server's answer for the attachment can update the wrong row, such as the text's row. Incoming messages should show up whenever they arrive, and every sent message should keep its own row and get its own status.

Right now `messageAdapter` in this controller only exists once the thread's load has finished and something calls `setMessageAdapter`. The push path goes through a runnable on the UI thread that calls `messageAdapter.addItem(model)`, and the send cases call it directly. So anything added before the load completes hits a null adapter. That window is real: a user can tap a reply notification, and another reply can land while the load request is still in flight.

I'll route every add through a small accessor, `getMessageAdapter()`. If no adapter exists yet, it creates an empty `MessageAdapter` and hands it to the `FMessageList` fragment, so early messages have somewhere visible to go. I prefer this to null checks at each call site, which would drop the message, and to queuing messages until the load arrives, which is more state to manage. The order thread controller gets the same guard inline in its push path. I still need to check how the load result is applied once it comes back. If it swaps in a fresh adapter, an early message must not be discarded. The push test expecting the extra reply in the final count is what pins that down.

The second bug is about the row index sent with the upload request. For a picture, the position tag is computed inside the conversion callback as `getCount()-1`. The row itself is added only after the conversion is started, and conversion is asynchronous. If the user sends a text in between, the count has moved on by the time the callback runs, and `setItemStatus` later updates the wrong row. For a file, the row is added first, but `getCount()-1` is still read late in the callback, so the same race applies. The fix is to capture the index at send time. For the picture that is `getCount()` before its row is added, since the row takes that slot. For the file it is `getCount()-1` right after its row is added. Both go into final locals that the callbacks use.

Some edge cases. A picture over `ATTACH_MAX_SIZE` is not uploaded, but its row is still added, so capturing the position is harmless there. The text case already adds its row before posting and is not touched beyond using the accessor.

Tests should make reading the attachment block until the test chooses to continue, for example by using a named pipe. A text is sent meanwhile, and the test then checks that both rows reach the loaded state with their own content, for both a picture and a file. Separately, a push that arrives while the thread's load is held back must appear in the final list count.